There is no way today to check from outside the shortcut-menu edit dialog how it saves the chosen menus or when it shows the empty hint for the "more" list. We want tests (or other callers) to be able to trigger and check both, so regressions in saving and in the empty hint get caught.

Right now the dialog keeps the lower-list adapter, moreShortcutMenuAdapter, private. It also keeps updateEmptyTips, which shows tvEmptyTips when that adapter's items are empty, and saveMenus private. saveMenus maps the upper adapter's items to their menu ids in current order and writes them under SHORTCUT_MENU_KEY, then calls onSaved. Only the dialog's own click handling can reach these, so a test has to drive the whole UI. The upper adapter and binding are already public lateinit properties. Making these three match them is the smallest step that lets a test arrange items and call the logic directly. I prefer that over adding test-only hooks or pulling the logic into a new class.

A test should fill or empty the lower adapter and assert tvEmptyTips visibility. It should also reorder the upper list and check that saveMenus stores the ids in that order and invokes onSaved. The doc comment says the write key differs from the one onCreate reads, and that still needs a look. Other files probably add the tests that use this access.